The option adapter points at layouts, drawables, dimensions, colors and view ids through bare integer literals such as 2131558525 or 2131166737. Nobody reading the code can tell which corner radius, checkmark size or swatch view is meant. The numbers also break silently whenever the resource table is regenerated and the ids shift. I want every resource reference in this adapter to go through the app's generated resource class, with names that say what the resource is, so the code can be read and stays correct when ids move. The same cleanup is happening across the sibling adapters and view holders.

Right now OptionAdapter passes raw ints everywhere it touches a resource. It picks the item layout for the color option path with Optional.ofNullable(2131558525). The checkmark background drawable is 2131231090 and its stroke width is 2131166766. When it decorates a selected or unselected option, it chooses a corner dimension from themeContext and falls back to 2131166737 or 2131165293. The selected-fill fallback color is 2131099704, the swatch lookup is findViewById(2131362025), and the checkmark size is 2131165295 with a fallback of 2131166767. The behaviour is fine as long as those numbers match the current R table, but the code can't be checked by reading it, and any resource reshuffle would point these calls at the wrong things without any compile error.

The fix is to import com.google.android.apps.pixel.emojiwallpaper.R and replace each literal with its symbolic name. The mapping has to agree with the other files changing alongside this one. 2131165296, 2131165294 and 2131165295 already become option_corner_selected_gm3, option_corner_unselected_gm3 and checkmark_size_gm3 in SwitchFunction, and 2131165296 also becomes option_corner_selected_gm3 in EmojiAdapter, so I use the same names here. The rest I name by role: color_option_item for the layout, checkmark_background and checkmark_stroke_width for the checkmark drawable, option_corner_shape and its selected and unselected gm3 variants for the shape-path corners, option_corner for the swatch-path fallback, option_selected_fill for the color, color_swatch for the view id, and checkmark_size for the non-gm3 fallback. For this to compile, each name must exist in the resource XML with exactly that type, dimen, drawable, layout, color or id, and resolve to the same value the literal did. That still needs a look in the values and layout files.

I considered a local constants class holding the ints, but that keeps the fragility: the numbers would still be hand-copied. Referencing R directly lets aapt keep them in sync, and it matches what the sibling files are doing.

Control flow must not change. The Optional-then-orElse pattern stays as it is, including the odd optional.get() calls whose results are discarded. The selection flag z and the setBackgroundColor(0) branch stay untouched. Only the constants move. One thing to watch: R fields in an application module are compile-time constants, so they still work in any switch statement elsewhere. In a library module they would not be, which is worth keeping in mind if this code ever moves.

Other places still carry raw ids. OptionsAdapter still has an orElse(2131558452) fallback, and EmojiAdapter still has 2131230964. SliderViewHolder uses R without an import, which has to resolve somehow, probably through a same-package R or an import outside the changed lines. Those are for the follow-up work on the files not shown, not this one.

For testing, the main check is a build where every new R reference resolves. Beyond that, a Robolectric or instrumentation test should confirm three things. First, createCheckmarkBackground returns a LayerDrawable whose second layer gets the expected stroke width when a color is passed, and is left unstroked when it is null. Second, selected versus unselected items get the expected corner dimension both with and without a themeContext. Third, the checkmark foreground uses checkmark_size_gm3 or checkmark_size depending on whether themeContext is present. These tests pin the mapping, so a wrong name swap would fail them.